In the photo editor's activity, the back, undo and redo buttons and the loading view are still hidden with the bare integer 8, and the back button's visibility is compared against the bare integer 0. Anyone reading these handlers has to remember that 8 means gone and 0 means visible. Some of the nearby comments exist only to explain those numbers. A related adapter already has the same problem. I want the visibility code written with the platform's named View constants so that it reads clearly. Runtime behaviour should not change at all.

Several listener methods in PhotoEditorActivity change button visibility directly, and they do it with integer literals. setClickHandled hides the loading view with setVisibility(8). The layouts tab handler, the sticker tab handler and two other tab handlers that follow the same selection-mode pattern hide the redo, undo and back buttons with setVisibility(8). The background handler records whether the back button was showing by comparing getVisibility() against 0, and it hides that button with setVisibility(8) at the end. Each of these works, but the reader has to know that 8 is View.GONE and 0 is View.VISIBLE. The code comments spell this out in places, for example "8 is View.GONE" and "Visibility 0 is View.VISIBLE", which shows the literals are a readability problem.

The fix is to use the named constants View.GONE and View.VISIBLE wherever a literal visibility value appears. They are compile-time constants with the same values, so the generated behaviour does not change. Every hide stays a hide and the comparison still tests for visible. I am not adding a local helper such as hideButtons() to collapse the repeated redo, undo and back calls. The repetition has slightly different shapes in each handler: sometimes only redo and undo, sometimes all three, and sometimes only back. Folding these together would be a structural change, and this cleanup should stay purely about meaning. Using View.INVISIBLE would be wrong too, because it changes layout behaviour. The literal 8 is GONE, so GONE is the only correct replacement.

There is one ordering subtlety in the background handler. setBackWasVisible reads the back button's visibility before the method hides it. The existing comment warns that moving the check after the hide would always record false. I leave the order alone and change only the comparison operand. I also leave the explanatory comments as they are. Some of them, like the one noting that the loading view is hidden whether cropping starts or stops, describe behaviour rather than the number, so they are still useful. The part of that comment that now only restates that 0 is VISIBLE is redundant, but removing it is optional.

The file needs View imported. It probably already is, since it works with views, but I should check the imports so the constants compile. The LayerHistoryAdapter holder's toggleDeleteButton uses the same 0 and 8 literals. I am converting it in the same pass and dropping its comment that only translated the numbers. I should also search the rest of the project for other setVisibility or getVisibility calls that use bare integers. Any I find should follow the same rule so the codebase stays consistent.

For edge cases, there is nothing to reason about beyond exact equivalence. View.GONE is 8 and View.VISIBLE is 0 on the platform. Since every replaced value matches, no branch taken at runtime can differ. The only risk would be mistyping a constant, such as writing INVISIBLE where GONE belongs, so a careful read of each call site matters more than anything else.

A test should pin down the observable results, not the source text. Tapping a tab that leaves selection mode should leave redo, undo and back with visibility GONE. Opening the background panel while the back button is visible should record backWasVisible as true, and the back button should end up GONE. Toggling the delete button twice in the adapter should return it to its starting visibility. These checks passing both before and after confirm the cleanup changes no behaviour.